The course service interface can't send several optional flags that the backend accepts. For chapter details these are encryption, including late-attempted tests and including scheduled live lectures. For today's events they are filtering by active chapter and by student config. It also forces callers to always send the resource-inclusion, homework-merge, assignment and assessment booleans, even when the server default would do. Every one of these should be optional and left off the request when not given. Parameter names across the interface should also be consistent, so named-argument call sites read the same everywhere.

Right now getChapterDetails always sends the two path ids plus includeResources and mergeHomeworkResources, because those two booleans are non-nullable with no default. Its KDoc says exactly that. getScheduledEventsForToday is built the same way: fetchAssignments and fetchAssessments are required Booleans, so every request carries them. The backend supports more switches on both endpoints than the interface exposes. For chapter details these are encrypt, includeLateAttemptedTests and includeScheduledLiveLectures. For today's events they are shouldFilterByActiveChapter and shouldFilterByStudentConfig. A caller cannot ask for any of them today.

I want every optional query on these two calls to be a nullable parameter defaulting to null. Retrofit drops a @Query whose value is null, so a caller that doesn't care leaves it out and the server applies its own default. I'm making the existing required booleans nullable with null defaults as well. The alternative would be to keep them required and only tack new flags onto the end. That would keep forcing every caller to pick a value for flags it may not care about, and it would leave the chapter-details KDoc describing a mix of rules. After the change the rule is simple: only the two path ids are always sent, and I'll reword the KDoc to say so.

While I'm in this interface I'm also evening out the Kotlin parameter names. The same lstduid query is currently bound to studentId in some methods and lstduid in others, so I'm calling it lstuid everywhere. getCourseAccessDetails and getScheduledEventsForToday use names like bBoardId, boardId, lasId and luId, which I'm changing to lbid, lasid, luid and lupid to match the query keys. getReports binds its studentId path segment to a parameter called id. I'll rename that to userId so it can't be confused with the lstduid query, and update both KDoc comments that mention these names. None of this changes the query keys or path templates, so the requests on the wire stay the same. The categories parameter of the scheduled-events method is getting renamed too.

The risk is at the call sites. Renaming Kotlin parameters breaks any caller that passes them by name, and every such call has to be updated. In getChapterDetails I'm also reordering things: contextType moves ahead of conditionalAccess, and includeResources and mergeHomeWork move to the end. A positional caller could end up passing a Boolean into the wrong slot or simply fail to compile. I need to go through every caller of getChapterDetails, getScheduledEventsForToday, getCourseAccessDetails, getReports and the events method in the repository layer. Each should use named arguments, and each should keep passing the values it passes today, so that nothing silently turns null and changes server behaviour. The repository is already being edited for the renamed ResourceGroup constructor arguments, so those call sites are close by.

One edge case is a caller that used to pass false for includeResources or mergeHomeworkResources. False is still sent because only null is omitted, so behaviour stays the same. Only a caller that drops the argument entirely would now lean on the server default. It's probably worth confirming what the server does when these flags are missing before any caller relies on that.

For tests, I'd use a mock web server and check the query string Retrofit builds. Calling getChapterDetails with only the path ids should produce a URL with no query parameters. Setting each flag should give exactly one matching key with a lowercase true or false. The same checks apply to getScheduledEventsForToday: the path userId and the required lbid, lasid, luid and date are always present, and each nullable filter shows up only when set. A check on getReports should confirm the path segment and the lstduid query stay separate, with lstduid missing when it's null.